Our generated data binding classes, such as PointConvertBinding, still call the short-named members of the data binding runtime: the one-letter method on IncludedLayouts, a direct write to an included binding's mContainingBinding field, and an override named o. These names are unclear and tie us to one particular form of the library. The binding classes need to use the library's public, descriptive API instead, and behave as before: the includes are registered in the same slots, the parent links are made, and field changes are routed the same way.

Right now each include is registered through sIncludes.a(slot, indexes, layoutIds, names), with the layout-name array passed last. In the constructor the code reaches into each included binding and assigns this to mContainingBinding. Field-change dispatch goes through a public override named o(localFieldId, fieldId, object). The library's documented forms are different. setIncludes takes the names array second, right after the slot. setContainedBinding links a child to its parent. onFieldChange is protected and takes (localFieldId, object, fieldId), so object and fieldId swap places.

I move every call to the descriptive API. Keeping the one-letter names is not an option, because nothing describes what they do. The slot numbers, index arrays and layout ids stay as they are. Only the argument order changes, so the mapping into the bindings array does not move. For PointConvertBinding that means slot 0 still maps common_footer_row to index 4 and slot 1 maps point_convert_view to index 3. The null guards around mboundView0 and mboundView1 stay, with setContainedBinding inside them. The body of the dispatch switch keeps its logic. Only the signature changes, and the override's visibility drops from public to protected to match the library method.

The same edit has to happen in every generated binding that uses these members: EwapSelfHelpBinding2, ChatHelpBinding, ProgramEngagementBinding, OnboardFragmentBinding, PackageDetailBinding and probably more. Anything else that calls o directly still needs checking, because the narrower visibility and the new parameter order would break it. A test should inflate a layout with includes and check that each included binding resolves. It should also check that a change in an included binding triggers a rebind of the parent, and that onFieldChange returns false for unknown local field ids.